Compiled equipment files should store the control program as its blocks in execution order, derived from how blocks feed one another. A program where no block feeds another has no execution order, so nothing should be compiled for it, while previews and reopening keep working.

The headless render test builds equipment with three microblocks and reads back the bundle's "ahu.xml" entry. It currently expects that entry to contain reference-name="pid2ra003" and generic="true", so it assumes the compiled output lists blocks regardless of how they are wired. Once the compiled program is derived from execution order, which comes from which blocks feed which inputs, this program has none: no block feeds the add blocks' inputs. There is nothing to write, so the entry's inputStream should be null. I will replace the content check with assertNull, import it, and add a short comment on why. The other checks stay as they are: the preview image still decodes, and openControlProgram still reports createdBy "builder" and three microblocks.

A separate compiled-program test covers a program that does have an order. It uses two analog inputs and an add block, with one sensor wired into the add's first input, and should confirm that the compiled blocks come back in execution order. Unwired inputs are the edge case to watch. I still need to check how the writer treats the unwired second sensor.